The test code repeats the same view-walking helper in two places. The app test class has a private function that collects the texts of shown views, and the README start command class has an identical private copy. Any change to how texts are gathered has to be made twice. I want one shared helper that both test classes use. In the order-success test, the collected screen text is only used as an assertion message, and that use should be dropped.

Today AppTest and StartApp each carry their own private texts(view). It recurses through ViewGroup children and returns the string of every TextView whose isShown is true. The AppTest copy defaults its argument to activity.window.decorView, and StartApp's copy takes the view explicitly. The bodies are the same. I plan to move the function to a top-level fun texts(view: View) in the StartApp file and delete both private copies. Because the function is top-level and public, AppTest can call it directly, as long as both classes share a package, which I still need to check. I'm keeping the explicit parameter rather than the default. A default that points at an activity field only makes sense inside AppTest, so call sites there have to pass activity.window.decorView themselves.

In AppTest there are two call sites. mainScreenShowsBlocksAndFlipsFavourite now passes the decor view explicitly. The order-success test only joined the texts into a failure message for the sumOfOrder assertion. I'm dropping that message and keeping the assertion itself, so a failure there loses the screen dump but the check is unchanged. Nothing else in AppTest should need imports changed, since View, ViewGroup and TextView are probably still used elsewhere, though I'll confirm. The tests themselves pin the behaviour: the main screen must still show "Fruit", "Apple", "Pear" and "Bakery", and StartApp must still print the same texts.